MyIndexBanner currently hands its internal ViewPager to anyone through a public getter, but only tests use that getter. We want the banner's pager to stay internal, while the tests can still check page counts and click banner pages without it.

MyIndexBanner is a FrameLayout that holds a ViewPager field named pager. It exposes that field through getViewPager(), and the only callers are tests. HotelListActivityTest, for example, uses it to assert that hotelBanner has five pages. Keeping a public accessor just so tests can reach inside the view widens the widget's API for no production reason. So I am dropping the getter and having the tests reach the pager the same way they already reach MZBannerView's pager, as the first child cast to ViewPager.

This only holds if the pager stays child 0 of the banner. That is probably true since the banner wraps it directly, but I should confirm in MyIndexBanner's construction that nothing is added before it. The other callers need the same rewrite: the index fragment, page-two, and WLMQ service tests. The index fragment and WLMQ service tests need the ViewPager import; the page-two test already has it. The assertions should keep pinning down the adapter counts and the banner click targets exactly as before.